The word gesture detector can only be built on top of the Word editor activity. Its constructor casts its context to UxWordEditorActivity, so any other host throws ClassCastException at construction. The text editor needs the same gesture, key and memo handling as the Word editor. It should be able to reuse this detector instead of crashing or needing a copy.

Right now UxWordGestureDetector keeps an mWordActivity field typed as UxWordEditorActivity and fills it by casting the context passed to the constructor. The comment there already warns that this cast throws ClassCastException for any other context. That is the only thing stopping the text editor from sharing the detector. My fix is to widen the field and the cast to UxWordEditBaseActivity, the base that both editors use. I prefer this to a second detector class or an instanceof branch, because that would duplicate the memo and reflow logic or split behaviour by host.

Every call through mWordActivity must then resolve on the base class. I still need to check that each method the detector calls is declared there and not only in UxWordEditorActivity. If any is missing, I move it up or add an override. I also need to confirm that the text editor activity really extends UxWordEditBaseActivity. A test should build the detector with each activity and check that construction succeeds and that gestures and key events reach the right handlers.